When the user arrives on page 6 and clicks a combo cell in the table, the list does not open on the first click. The click should start the edit and show the dropdown right away. Leaving the page for another tab should still end any open edit, so that the next click on the table begins a fresh one.

Today CHTabHandler sets "terminateEditOnFocusLost" on the table so that an edit ends whenever the table loses focus. On the first real click after switching to page 6, the page itself takes focus while the editor opens. That focus change ends the edit at once, so the SteppedComboBox popup closes, or never appears. The focus rule is too broad: the only thing I actually want to catch is the table going out of view.

I plan to drop the client property and instead add a hierarchy listener that stops editing when the table is no longer showing. That covers tab switches without reacting to focus moving between the page and the editor. The existing tests only edit cells programmatically, so they never hit the problem. The new test needs a real Robot click on the centre of the cell at row 1, model column 2. After waitForIdle and a short sleep, it should assert that the table is editing and the combo popup is visible. Then it selects page index 1 on fmeFrame.Paginas and asserts that editing has ended.